The sales screen tests never check what happens after the activity is recreated, as on a device rotation. A user who rotates the phone and then picks a catalog from the spinner should still see the grid filter correctly. We need test coverage proving that catalog selection keeps working after recreation, so regressions in state handling are caught before release.

Today the test setup builds `SalesActivity` with Robolectric, calls `setup()` and keeps only the activity instance from `get()`, throwing the controller away. That means no test can drive the lifecycle further. In particular, recreation can't be simulated, and recreation is where spinner listeners, adapters and cached view references usually break. The existing catalog test only exercises a fresh activity: it expands the `sp_catalog` spinner, clicks position 0 and expects "葉黃素 30粒" at `shown(1)`.

I'll keep the `ActivityController` in a field alongside `sales`, so a test can call `recreate()` and take the new activity from it. Rebuilding with a second `buildActivity` call wouldn't model rotation, because the saved-state round trip is the point. After recreation, both `sales` and `grid` have to be reassigned. The old references point at the destroyed activity's views, and using them would silently test stale UI. The new test first waits for the initial grid via `shown(3)`, then recreates, refetches the grid, and waits for `shown(3)` again so the reloaded data from the fake backend is present. Then it repeats the spinner pick and checks the same first item. That pins down that the catalog spinner is rewired to the grid after recreation. The existing test body stays as it is, and only the setup changes to hold the controller.